The filter popup's height check in MyFollowActivity compares against a bare -1, which hides its meaning. It should read plainly as "the popup is set to match its parent." The code needs to say that intent without changing how the popup is sized on any device.

When the filter popup opens, the code reads popupWindow.getHeight() into mSFilterHeight. If that value is -1, or at least the screen height from ScreenUtils.getScreenHeight, it works out a height that pins the popup to the bottom of the screen. EMUI and MIUI get one formula, other ROMs get another. The -1 is really the MATCH_PARENT sentinel a PopupWindow reports when its height is set that way, but written as a literal it looks arbitrary. A later reader could mistake it for an error code and "fix" it away.

I'll swap the literal for ViewGroup.LayoutParams.MATCH_PARENT. That constant is -1, so the comparison and both sizing branches act exactly as before. I'm not touching WRAP_CONTENT (-2), which the current condition doesn't single out either. ViewGroup probably needs an import in this file, so I'll check for one. There's no new behavior for a test to cover; the existing popup-sizing behavior on each ROM path should simply stay the same.